The graffiti brush repository exposes its fun, fluorescent and solid-colour brush lists through reactive types and calls with unclear one-letter names. These do not match RxJava 2's documented public API, so readers can't tell what kind of source each loader returns. Callers have to guess how to subscribe, and the code probably doesn't build against the real library. I want the three brush loaders to use RxJava's standard, readable single-value types and methods. Each should still deliver exactly one list of brushes, so the repository reads and links like ordinary RxJava code.

Right now `loadFunBrushes`, `loadFlorescentBrushes` and `loadSolidColorBrushes` each return a `t<List<GraffitiDataBean>>`. Each is built by passing `t.a` a lambda cast to `w<List<GraffitiDataBean>>`. That lambda hands a raw `u` emitter to a private static query method, which fills a list, recycles the icon array and finally calls `emitter.a(brushData)`. From that shape (one create call, one emission, then done), these are RxJava 2 single-value sources. But the names `t`, `u`, `w` and `a` say nothing, and they are not the names the library publishes. That is the actual problem: callers and maintainers can't read intent, and the imports probably don't resolve against the real artifact.

The change is a straight rename to the real API. `t` becomes `Single`, `t.a` becomes `Single.create`, `w` becomes `SingleOnSubscribe`, `u` becomes `SingleEmitter`, and `emitter.a` becomes `emitter.onSuccess`. I could instead rework the loaders into `Single.fromCallable` returning the list directly, which would drop the emitter plumbing. I'm not doing that here. The goal is readable naming without touching behaviour, and keeping the same structure (the explicit cast, the raw emitter parameter, `throws Exception`) keeps the change mechanical and easy to check. Any exception from the query methods should still reach subscribers as an error through `Single.create`, as before.

Behaviour I need to keep intact: each query emits exactly once, after the loop. The comment in the fun-brush method says the typed array is recycled only after the loop and must not be read afterwards, and nothing should move around that. In the solid-colour method, the palette entry built with id 4 and `ic_graffiti_solid_color_palette` is added just before recycling, and it has to stay in the emitted list.

The same renaming has to happen elsewhere for things to stay consistent. `ThemeListRepository` and `HomeThemeRepository` switch `m`/`p` to `Observable`/`ObservableSource`, and their `.c`/`.b` calls become `filter`/`flatMap` with `Predicate`/`Function`. `ShareViewModel` moves to `MutableLiveData`, `Observable.map` and `Single`. Callers of the brush loaders probably chain on the old method names too and still need a look. A test should subscribe to each loader and check three things: it succeeds exactly once, it produces a non-null list whose contents match the configured brush resources, and the solid-colour list includes the palette entry.